When a page's content fails to load (for example, a profile for a user that doesn't exist shows "用户不存在"), the empty/error layer doesn't cover the page properly. On pages whose root is a LinearLayout, the layer lands after the content and stays squeezed or off-screen. It also has no background, so content shows through it. The error should fill the page and match the page's background.

Today `BaseEmptyLayout.attach` creates the layer with MATCH_PARENT params. When the target has no parent yet, or is the fragment's page root, the layer is added inside the target. Otherwise it goes in a frame that takes the target's place in its parent. The in-target path always appends with `addView(layout, match)`. In a FrameLayout that's fine, because the last child draws on top. In a vertical LinearLayout, appending after content that already fills the height leaves the layer with little or no space. The layer is also transparent, so even where it overlaps it doesn't hide anything.

For a LinearLayout target I'll insert the layer at index 0. Its match_parent height then takes the whole viewport and pushes the real content below, out of sight, while it shows. Other ViewGroups keep index -1, so they still append as now. Reparenting the page root isn't an option, because a fragment's view has to stay in its container. For the background, I start with white as a fallback. Then I walk up from the target through its view ancestors and copy the first background that has a ConstantState, using `newDrawable()` so the drawable isn't shared. This matters for dark pages. A test should open an unknown user, measure and lay out the window, and then assert two things: the page root's first child is a BaseEmptyLayout, and its height equals the root's height.